Several parameter, field and local names in the translation code are misleading or meaningless. Examples are a `target` parameter that holds the text to translate, another `target` that holds the HTTP response, tracker labels named `tranword` or `url` that carry a language, `s1` in the HTTP helpers, and `env` for a socket factory. Rename them so each name says what the value is, with no change in behavior.

In BingEngine, `translate` takes `target` as the text to translate. That name reads like a target language, especially next to `lan`. `retrieveTranslation` also names its argument `target`, but it is the response body being parsed between `resultMarker` and the closing tag. Two different things share one name, so the code is hard to follow. I will rename the first to `text`, since it is url-encoded into the query, and the second to `response`. This is a pure rename, with no logic touched. I keep the method signatures' types and order, because `translate` overrides `TranslateEngine` and callers pass arguments by position.

The same cleanup applies elsewhere. In TranslateTracker, the labels `tranword` and `url` probably carry a language, so they become `language`; callers likely still need a look to confirm that. In HttpUtil, `s1` becomes `result`. In SystemTrustManager, `env` becomes `factory`, and any other reference to that field must be updated too, so it compiles. No new tests are needed beyond the existing build and behavior, because nothing observable changes.